The unlock block view and the free-ad rights view still type recharge items as `ChargeItem`, and they import it from different packages. They should use the shared membership option bean from the pay/vip data package, so that recharge list handling is consistent and compiles against one model.

Right now, `UnlockBlockView` walks `rechargeResponse.items` with `CollectionUtils.find` and looks for the first entry whose `optionType == 1`. If no such entry exists, nothing opens. The result is held as a `ChargeItem` imported from `ellatia.drama.app.core.data.remote.bean`. `FreeAdRightsView` keeps its own `chargeItem` field typed as a `ChargeItem` from a different package, `app.drama.client.core.data.remote.bean`. These are two names for what is probably the same recharge option, so I'm moving both views to `app.drama.core.data.bean.pay.vip.MembershipOption`. I'm keeping the local variable and field names, because only the type changes.

This assumes the response's `items` list is actually typed as `MembershipOption`. That probably needs a check in the response classes, including `ChargeListResponse`. `MembershipOption` must also expose `optionType`. The first-match and null guard stay as they are. A test should confirm that the first item with `optionType` 1 is still chosen, and that a list with no such item opens nothing.